On the Wi-Fi air-config preparation screen, denying the location permission prompt makes it pop up again every time the screen resumes, trapping the user in a loop of dialogs. The permission should be requested only once per visit, and a refusal should be respected.

Right now the resume path, on SDK 27 and above, checks ACCESS_FINE_LOCATION and calls ActivityCompat.requestPermissions with request code 100 whenever it is not granted. The system permission dialog itself pauses and resumes the activity. So after a denial, the resume re-enters this check, finds the permission still missing, and asks again. That keeps going indefinitely. The existing gpsSettingsShown field already uses a one-shot guard to avoid re-showing the GPS settings, so I follow the same pattern with a boolean locationAsked that is set just before the request is made.

The flag is an instance field, so it resets when the activity is recreated. That gives one ask per screen instance, which is acceptable. If the permission is granted later, the resume takes the else branch and calls openGPS as before. A test should deny once, resume, and confirm no second request is made. It should also confirm that a granted permission still reaches openGPS.